When the product guide info comes back while the user has no central device, the add-device flow in FoundDevicePresenter crashes. The response handler takes the first entry of the central device list without checking whether the list is empty. In that case the handler should log the problem and stop cleanly instead of throwing. The add-device flow should behave the same as today whenever a central device exists.

In the getProductGuideInfo response callback, the code builds the guide info and calls DeviceUtil.getCentralList(). It then calls get(0) on the result. A comment records the precondition that at least one central device exists, but nothing enforces it. An empty list throws an index exception, and if getCentralList can return null, that probably throws too. Later in the same callback, getCentralList().get(0) is called a second time for centralParams.setPadDevice.

I'll check the list right after fetching it. If it is null or empty, I log an error with BHLog.e under the same "BasePresenterImpl" tag used above and return before any DAM setup or page navigation. I'll also pass the already-fetched center to setPadDevice. That second lookup could otherwise disagree with the first if the list changes in between, and it would need its own guard. Returning silently leaves the user with no feedback. Whether the view should show a message still needs a look, but stopping the crash comes first. A test should stub an empty central list and assert that nothing throws and startNextPage is never called. It should also confirm that with one central device, that same device is the one set as the pad device.